The click handler on a category's expand cell keeps its own copy of the loop index under the unclear name `tempI`. The nearby code probably already refers to the same category as `categoryIndex`, so one value now goes by two names and readers have to check that they match. Please have the handler use the single, descriptive category index name throughout. Expanding, showing the hidden cells and selecting the group must keep working exactly as they do now.

Inside the loop over categories, the anonymous click listener for the expand cell treats an empty text as "not yet expanded". On the first click it walks every group of the category and makes the cell tagged `index + "-" + m` visible. For m a multiple of 4 with m / 4 >= 3, it also shows the row tagged `index + "~" + m`. It then sets the text to the title of group 11 and the background to white. On later clicks it calls `refreshView` with that category index, the TextView and group 11. All of these uses read `tempI`, a final copy of `i` that exists only so the anonymous class can capture the loop variable.

I plan to drop `tempI` and point each of those uses at `categoryIndex`. This assumes `categoryIndex` is already declared in this loop body as a final (or effectively final) copy of `i`, so it can be captured the same way. I still need to confirm that it holds exactly `i` and not an offset or filtered index. Otherwise the tags would resolve to another category's views and `findViewWithTag` could return null. Simply renaming `tempI` to `categoryIndex` would clash with that existing declaration, so removing the duplicate is the cleaner route.

Nothing outside the listener needs to change, and the tag strings keep the same format. A test should expand a category other than the first and check that exactly that category's hidden cells and rows become visible and that the title becomes group 11's. A second click should call `refreshView` with the same category index.